FavoritesMenuHandler no longer fits the reworked watchlist code. It still reaches the load-error handler through a static call on WatchlistFragment and reports exceptions through the old logging.ErrorLogger. It should use the fragment's own error handling and the shared analytics logging, so that watchlist load failures keep being shown and reported.

When the watchlist state is applied, FavoritesMenuHandler reports an error in one of two ways. If watchlistState.error is set, it calls the static WatchlistFragment.handleLoadError(fragment, activity, error). If an exception is thrown, it logs it with ErrorLogger.logException, stores an AppInternalErrorException through setFailure, and moves the fragment to state 3. WatchlistFragment is being reshaped: it now builds its headerListener from FavoritesMenuHandler, and it already imports app.ads2.AnalyticsTracker. The sibling BrowseActionLambda moves from a static helper to an instance call (f.handleLoadError(error)). I'll follow that pattern and call fragment.handleLoadError(activity, error). I'll also swap the logger for AnalyticsTracker.logException, so one reporting path is used instead of two.

The exception path otherwise stays as it is: setFailure, then setState with state 3. I still need to check that WatchlistFragment exposes handleLoadError as a member taking an activity and an error, and that it can be reached from this class. A test should check two cases. An error state should go through the fragment's handler. A thrown exception should be logged via AnalyticsTracker and leave the fragment in state 3.